The savings-plan test helper can submit the wrong amount. When a plan is changed, the amount field already holds the plan's current amount, so the customer can move on before the typed value is taken. The review must show the typed amount before submitting.

Today submitThePlansAmount sets the text of amount_input and waits until next_button is in the Normal state. It taps next, then waits only until buttonSubmit is enabled before tapping it. For a change to an existing plan, the field starts with the plan's amount. That means the fab can already be Normal before the new text has gone through. The review can then show, and submit, the old amount, so a test asserting the new amount fails intermittently or checks the wrong thing.

Waiting on the fab state cannot tell the old amount from the new one. So I wait on the review itself: submit must be enabled and textAmountValue, filtered down to its digits, must equal the typed amount. Filtering digits skips currency symbols and grouping. It also assumes callers pass digit-only strings, which I should confirm. I put the amount into the runUntil label so a timeout names it, and I update the doc comment to explain the wait.